When a user signs out, some reminder alarms stay scheduled. At least the zen reminder and the daily goal check keep firing for someone who is no longer signed in, even though logout is supposed to clear every alarm. This is easy to miss because the app seems to cancel them. Logout should leave no drink, zen or goal alarm pending. There should be a check covering this: leave the app and come back with a bracelet linked so the alarms get set, then sign out and confirm none remain.

The alarm manager matches a PendingIntent by Intent.filterEquals, which compares categories as well as the component. The method that cancels the drink, sit and zen alarms builds plain intents for DrinkAlarmReceiver and ZenAlarmReceiver. According to my reading, addAlarm schedules those two with Intent.CATEGORY_DEFAULT. So the cancel builds a PendingIntent that matches nothing, and the real alarms survive. The goal check has the opposite problem. Its cancel adds CATEGORY_DEFAULT, and its comment claims that matches the GOAL_ARCHIVED_RQUEST_CODE intent. But setupGoalNotifyAlarm builds that intent without any category, so that cancel also misses.

I could instead change the scheduling side so both sides agree with no category, or with the category. I would rather change the cancels. Alarms that users already have scheduled carry whatever intent the current setup code gave them. If I changed setup, only newly scheduled alarms would match, and the ones already pending on existing installs would stay orphaned until the next reschedule. Making each cancel mirror its own scheduler clears what is actually pending. I will rewrite the goal comment so it names setupGoalNotifyAlarm as the source of truth and no longer points at a category. The sit intent in the same method is reused between the drink and zen intents. I still need to check how addAlarm builds the sit alarm, to confirm its cancel matches too.

The test should drive the app realistically. It should set up the main screen and pause, stop, restart and resume it with the bracelet linked, so the goal check and zen reminder get scheduled. Then it should assert both receivers appear among the scheduled alarm targets. After logout it should assert neither is left. The first assertion matters: without it, an empty alarm list would pass the logout check trivially. For that, the launch helper has to keep the activity controller rather than only the activity.